The launch-screen helper class does not build. It imports its dialog button and dismiss listeners from a package called `unnamed`, which the project does not provide as a proper home for them. The same pattern appears across the other launch and sign-in screens. I want these listeners to live inside the class that uses them, so the file compiles on its own. Behaviour must not change: the account question, the GDPR prompt, the terms and privacy links, and the error dialogs that close the screen should all act exactly as the call sites expect.

Today the class builds its dialogs from static helpers and wires their buttons with listener types imported from `unnamed`. There are eight of them: AnonymousProceedClickListener, SignInClickListener, TermsLinkClickListener, PrivacyLinkClickListener, GdprAcceptClickListener, GdprDeclineClickListener, CloseActivityClickListener and FinishOnDismissListener. The call sites construct these by name, but the package they come from is probably not a real source set, so the build cannot resolve it. The dispatcher activity, the boot sign-in activity and ViewUtil have their own `unnamed` imports, so the cleanup spans the launch flow and is not limited to this file.

My fix is to define each listener as a private static nested class at the bottom of this class and drop the `unnamed` imports. Keeping the class names the same means the existing constructor calls in the dialog builders work without edits. I keep the classes static and pass the Activity, dialog and response interface in through constructors. That avoids holding an implicit outer reference, and it matches what the neighbouring files are doing for their own listeners.

I also need to pin down what each listener does. "No" on the account question dismisses the dialog first, then calls onProceedAnonymous on the IProceedResponse. "Yes" only calls BootSignInActivity.startActivitySignin with the activity and the IBootSigninResponse, and it deliberately leaves the dialog up behind the sign-in screen. The GDPR accept and decline buttons both dismiss, then call onProceedGDPR with true and false respectively. CloseActivityClickListener is a DialogInterface.OnClickListener that dismisses and then finishes the activity. FinishOnDismissListener finishes the activity whenever the dialog goes away.

The terms and privacy listeners do the same thing with different URLs: each opens the server-provided link with an ACTION_VIEW intent built from Uri.parse. Rather than write that body twice, I give them a shared base class that holds the url and activity. I keep the two thin subclasses so the call sites still read clearly and need no edits. This adds the Intent and Uri imports. DialogInterface, AlertDialog, View and Activity are already imported. IProceedResponse and IResponseGDPR are referenced unqualified, as the existing helpers already do, so they should resolve the same way; that is worth a quick compile check.

On edge cases, the order of dismiss and callback matters. The callbacks may start the next step of the flow, so dismissing first keeps a stale dialog from sitting over it. The link listeners pass the server's string straight to Uri.parse. Whether that string can ever be null or empty, and whether a device might lack a handler for the view intent, still needs a look at the caller. I am not changing that behaviour here. The sign-in listener intentionally does not dismiss, so the dialog is still there if the user comes back.

A test should pin down each of these behaviours. Clicking "No" dismisses the dialog and calls onProceedAnonymous exactly once. Clicking "Yes" starts the sign-in activity and leaves the dialog showing. Accept and decline report true and false, and both dismiss. The terms and privacy buttons each fire an ACTION_VIEW intent carrying their own URL. The close-style error dialog finishes the activity from its button and from a plain dismiss. Finally, a clean compile of this file and the other launch-flow files, with no reference to `unnamed` left, confirms the main goal.